The generated FlatBuffers accessors for cell history now return mcc, mnc and cellHistoryVersion as a type other than Int, but CellHistoryDomain still takes Int. So cellHistoryRead no longer builds. The same mismatch affects the other notification readers. The readers should compile again and produce the same Int values in the domain objects as before, so that downstream consumers are unaffected.

Today cellHistoryRead walks each cellHistoryInfo entry. When mcc, mnc and timestamp are present, it adds a CellHistoryDomain. It also passes cellHistoryVersion when that field is present on the root. The values go straight from the accessors into the constructor. After the schema classes are regenerated, mcc(), mnc() and cellHistoryVersion() probably return a narrower or unsigned type, so those arguments no longer match. timestamp() still fits, so I leave it alone.

I convert at the read boundary with toInt() and keep the domain fields as Int. The other choice is to widen or retype every domain class, but that would spread schema details into code that only wants plain numbers. Both branches need the conversion, and so do the sibling readers for ctrl messages, cell info, radio history, statistics and traffic info. I still need to check the signedness of the generated types. If they are signed and narrow, large codes could come out negative after toInt(). A test should feed mcc and mnc values near the top of the schema's range and confirm that they come back unchanged. It should also confirm that an entry missing cellHistoryVersion still falls back to the constructor default.